On a device whose locale country is Great Britain, onboarding does not preselect the UK. The locale reports "GB", but the country list uses "UK", so the default country is used instead. British users should start with the UK already selected.

Right now `getDefaultCountry` looks in `getCountries()` for an entry whose code matches `deviceLocaleCode`, ignoring case. If it finds one, it returns `Success` with that entry. If not, it falls back to the default code. The list calls Britain "UK", while the locale reports the ISO code "GB". So the lookup never matches for British users, and they get the default. Other locale codes probably line up with the list already.

I'll translate "GB" to "UK" before the lookup, ignoring case, and leave every other code alone. Changing the list's code to "GB" would be an alternative, but other code probably relies on "UK" as the entry's code, so that needs a check and I won't do it. The fallback path stays as it is. The existing comment should mention the GB/UK translation.

For the test, I'll get `CountryRepository` from a koin application built with `countryModule`. I'll call `getDefaultCountry("GB")` and assert that the `Success` value has code "UK".